The orders list adapter is out of step with the helpers it relies on. The currency formatter, the countdown view on each order row, and the date-to-milliseconds parsing have moved or been renamed, and the adapter still uses the old entry points, as does the orders event handler for in-app notifications. The adapter should work against the current helpers with no visible change. Rows should show the same payment amount formatting. Expiration and driver-verification countdowns should behave as they do now. The grey versus highlighted timer icon should still switch at ten minutes left.

Today `onBindViewHolder` for an order row formats the payment total through `AppUtils2.formatCurrency`. It drives the `expirationTime` countdown view through `stopTimer`, `startTimer` and a public `timerListener` field. It decides the timer icon style by turning `order.getExpirationTime()` into milliseconds with `DateParser.toMillis` and comparing the remaining time against `10 * 60 * 1000L`. Those entry points no longer match the helpers this code depends on. The currency formatter is now `AppUtils2.addCurrencyFormat`. The countdown view exposes `stopTicking`, `startCountdown` and a `countdownCallback` field. Flexible date parsing lives on `AppUtils2.parseFlexibleDate`, which hands back a date, so I take `getTime()` from it. The same reorganisation reaches `OrdersEventHandler`, where in-app notifications are now shown through `InAppNotifications` rather than `ColorConverter`. That is a call-site update too.

I am keeping this a mechanical substitution rather than reworking the binding logic. The existing flow is deliberate and its comments explain it. A recycled holder is first stopped and has its callback cleared. Only then does the new order decide which timer to show. Only the order-expiration countdown reports to `timerCallback`. The driver-verification countdown runs with a null callback. I preserve that ordering exactly and only swap the method and field names. I also keep the strict `>` comparison, so exactly ten minutes left still gets the timer background. It would be tempting to fold the millisecond arithmetic into the countdown view, but that widens the change beyond a rename, so I leave it.

The `DateParser` import goes away because nothing in the adapter needs it once parsing goes through `AppUtils2`. In its place the file imports `SortOrdersUseCase` from the dashboard feature package. That is probably needed by code elsewhere in this file that moved along with the reorganisation. I still need to look at where it is used so I don't leave an unused import behind.

One edge case needs a look. If `parseFlexibleDate` can return null for a string it cannot parse, calling `getTime()` would throw during binding. I don't know whether `DateParser.toMillis` behaved differently on bad input. This branch only runs once `JodaDateUtils.isBeforeNow` has accepted the expiration time, so the string is probably well formed. Even so, I'll check what the helper does on failure. I'll also confirm that `addCurrencyFormat` produces the same output as the old formatter for null, zero and negative amounts, since the text shown in the row must not change.

A test should bind an order whose expiration is more than ten minutes away and check that the icon has a transparent background and the grey tinted drawable. A second case with ten minutes or less should check for the timer background. A holder first bound to an expiring order and then rebound to an unverified-driver order should end with a null `countdownCallback` and a running countdown. For a driver-only user the timer row should be gone. The payment amount text should match the previous formatting.